The college list screen misbehaves in a few ways. If no location has been saved yet, it acts as though a real position exists. On first run, tapping the confirm button without picking a school crashes instead of going to the home page. The screen also swallows every key press, so keys like volume stop working there. Its school-change request should use https, like the other screens' requests. First-run users should reach the home page cleanly, with no school stored when none was picked.

In init() I read "latitude" and "longitude" from SPUtils and parse them into doubles. The guard right after only treats a location as present when both values are non-zero. But the fallback default is "123", so a fresh install with no stored location parses to 123 and passes the guard as if it were real. Using "0" as the default makes a missing location fall through the existing check without touching that check.

In the confirm branch that opens MainActivity, I call LoginData.setUnvID with Integer.parseInt(uniId). When the user confirms without selecting anything, uniId is null, and parseInt throws. I want that path to still open MainActivity and finish, but skip saving the id when uniId is null. That leaves whatever LoginData.getUnvID already returns, which should be -1 on a first run. Picking some fallback id instead would invent a school the user never chose. onKeyDown ends with an unconditional return true, which consumes every key. I'll return true only for KEYCODE_BACK and hand other keys to super.onKeyDown. The back handling above that return probably only runs for the back key, but I should confirm that before relying on it.

updataSchoolName posts to an http URL. I'll switch it to https to match the other request endpoints being moved in the app. A test should press back on the first-run list and expect MainActivity. It should then click tv_title_ensure with no school selected and assert that MainActivity opens again and that LoginData.getUnvID still reads -1.